Several test helpers each draw the activity's decor view into a bitmap using the same three copied lines. These are `centre` in ReadEditionTest, the colour probes in RichTapsTest and RichElementsTest, and `area` and `screenshot` in AppDriver. Only `screenshot` guards against a zero-sized view. The drawing should live in one place so every test reads the screen the same way.

Right now `centre` builds a bitmap the size of the decor view, draws the root into it through a Canvas, and reads the pixel at half the root's width and height. The same code appears in RichTapsTest, RichElementsTest and AppDriver.area. `screenshot` alone clamps each dimension to at least 1 with Math.max. The others pass the raw width and height, which probably makes Bitmap.createBitmap throw if the window has not been laid out yet.

I'll pull the body of `screenshot` out into a static AppDriver helper that returns the drawn bitmap with the clamping kept. Then `screenshot`, `area` and the test helpers all call it, and their Canvas imports go. In `centre` I'll take the midpoint from the bitmap's own dimensions rather than the root's. Those agree when the view has a size, and with the clamp they agree too when it has none, both landing at 0 inside the bitmap. The existing colour assertions should keep passing unchanged.